On an MProcessor, the per-mode task set is cached the first time it is asked for. Tasks added or removed afterwards are never reflected, so later mode-resiliency queries can run on an outdated task set. Each query should always see the current tasks.

Today getModalTaskset(m) looks up modalFacadesPerMode. On a miss it builds a Vector<PTask> of the tasks active in m and caches it. addTask and removeTask call the superclass and adjust the per-mode levels, but they never touch that cache. Any call made before a task is added or removed therefore pins a stale set, and the method's comment admits this. Anything built on it, probably including getModeResiliency, inherits the staleness.

The fix is to clear modalFacadesPerMode in both addTask and removeTask, right after the super call. I could patch each cached vector in place, or drop only the entries for t's active modes. But the cache is rebuilt lazily and cheaply, so clearing it all is simpler and cannot miss a mode. I also update the comment on getModalTaskset. A test should call getModeResiliency, then add a higher-priority task, call it again, and check the result against the new task set.